In the buy-rule title list, the title field for each rule misbehaves once the list is scrolled or refreshed. Rows get recycled, and typing in one rule's title then also overwrites the titles of other rules. Each title field should update only the rule it currently shows. Otherwise users lose or corrupt rule titles they have entered.

In BuyRuleTitleAdapter.convert, I set inputEdit's text from goodBean.title and then call addTextChangedListener with a fresh anonymous TextWatcher every time the row binds. Each watcher captures the goodBean of its own bind, and I probably use onTextChanged to write the text back into that bean. A recycled EditText therefore gathers watchers from earlier binds, and one keystroke updates every bean this view has ever shown. The old setText call also fires all the stale watchers, so rebinding alone can copy one rule's title into other rules.

The fix is to remember which watcher is attached to the view and remove it before binding again. I keep it on the view itself with setTag, keyed by an existing id, R.id.ivdelete, so I don't need a new resource. The removal has to happen before setText, so that the new title does not fire the old watcher. After setText I add the new watcher and store it in the tag. I check the tag with instanceof so a first bind, where the tag is null, works fine. A test should rebind one holder to two beans, type text, and assert that only the second bean's title changes.